In the fans list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, if a load-more result arrives before any first page has filled the adapter's list, appending crashes. Both should work correctly.

When loading more, the page number is probably bumped before the request goes out. But getDataException and getDataError only show a toast. They never undo that bump, so after a network or server failure the next scroll asks for the following page and the failed one is never fetched. I'll decrement page in both handlers, and only when isLoadingMore is set. A failed refresh shouldn't touch the counter, since it likely starts from the first page. I still need to check where page is incremented, so the decrement pairs with it exactly.

The success path appends rewardBean.fans to mFinsAdapter.mList. The comment there says this assumes a first page already set the list. If it didn't, mList is null and addAll throws. So when mList is null I'll assign the incoming list, and otherwise append. A test should cover a failed load-more followed by a retry that requests the same page. It should also cover a load-more result arriving while mList is null and populating the adapter without a crash.